The swipe-to-dismiss accessibility action in SwipeDismissDelegate does not build against the real AndroidX and Material Components libraries. It uses a local command interface and a local view helper, and it calls members of SwipeDismissBehavior that the published library does not have. Because of this the app cannot be built or started under Robolectric against the actual dependencies. The delegate should work with the library APIs as they really are, and keep its current behaviour: when an accessibility service triggers a dismiss, the view slides fully off-screen in the correct direction and becomes invisible.

Today the delegate implements `commands.ViewCommand`. It checks `behavior.s(child)` and reads the direction from `behavior.c`. It gets the layout direction through `ViewSupport.Directions` and moves the view with `ViewSupport.offsetHorizontally`. It also pulls `ViewSupport.viewNames` into a local WeakHashMap that it never uses. None of these names are the real API. The real library counterparts are `AccessibilityViewCommand` with its `CommandArguments`, `canSwipeDismissView`, `ViewCompat.getLayoutDirection` and `ViewCompat.offsetLeftAndRight`. The logic itself stays the same. If the behavior refuses the view, it returns false and leaves the view alone. Otherwise it goes left for direction 0 under RTL or direction 1 under LTR, and right for every other combination. It offsets by one full width and sets alpha to 0.

The awkward part is the swipe direction. SwipeDismissBehavior keeps it in a package-private `swipeDirection` field and offers a setter but no getter. I could track the direction separately wherever the behavior is configured, but this delegate only receives the behavior, so that would spread state across files. Reading the field by reflection keeps the delegate self-contained. If the field is renamed in a future Material version, I throw IllegalStateException. I prefer that to silently guessing a direction. The unused WeakHashMap goes away.

Wherever the delegate is registered as an accessibility action probably needs checking, because it now has to take an `AccessibilityViewCommand`. The `ViewSupport` and `commands` helpers may become unused, which also needs a look.

A Robolectric test should build a view that carries the behavior and set a direction and a layout direction. It should then call `perform` and assert three things: the left position moved by exactly minus or plus the width as the rules require, alpha is 0, and the call returns true. A separate case should check that the call returns false and the view stays unchanged when `canSwipeDismissView` rejects it. Together these also confirm that the reflected field name exists in the bundled library version.